Loader IDs across the activities are bare integer literals such as 2, 4, 11, 14, 15 and 16. Each one appears twice, once at `initLoader` and again in the matching check in `onLoadFinished`. This makes it easy for the two to drift apart or for two screens to reuse a number by accident, and a mismatch drops the result silently. The IDs should be named in one shared place so every screen uses the same meaning.

In `MyCardActivity`, the store list starts with `initLoader(2, bundle, this)`, and the callback switches on `case 2` to parse an `ArrayList<StoreEntity>`. Nothing ties the two 2s together, and the same 2 also means the store list in `OrderActivity`. `AgentCardDetailActivity` carries a comment warning that id 11 must match the case in `onLoadFinished` or the result is silently dropped. That comment exists only because the link depends on memory. I plan to gather the IDs as compile-time int constants in one class in the loader package next to `StoreLoader`. An enum doesn't fit: `initLoader` takes an int, and `switch` cases need constant expressions, so `static final int` fields work directly in both places.

The values must stay exactly as they are (2 for the store list, 11 for card detail, and so on). Renumbering could cause collisions within a single activity's loader manager. The other callers have to change as well: `OrderActivity` for the submit, time, technician, default-store and store loaders, `StoreCardDetailActivity_back` for 16, and the card-detail activities. Whatever the unshown files do still needs a look. A test should check that each constant equals its old literal and that the constants used within one screen are distinct.